Several callers outside the config manager cannot use it the way they are written. A response handler has to run the manager's extraction of the "configs" object from response data, but that step is private. Callers pass named arguments `keys`, `isExpired` and `validTime` to `loadConfigs`, which today names them differently. Some code also reads the in-memory config values as `paramsCache`, and some reaches `getInstance` through a companion accessor called `holder`. Please make the manager expose these under those names, with no change in how configs are cached, expired or fetched.

Today the manager keeps config values in a private map, `configCache`, next to `timestampCache`. `loadCachedConfigs` fills it from `SpUtils` when a key is missing in memory or when its boolean flag is true, and returns a value only when a stamp exists that is strictly newer than the cutoff. `loadConfigs` takes `typeList`, `remote` and `cacheMinutes`, gets the cached part, and fetches whatever keys are missing from that result, compared in their `ConfigKeys.key` form. `extractConfigs` is private and only reads the "configs" object under data. A non-map value there throws `ClassCastException`.

The need comes from the callers. A response merger calls `manager.extractConfigs(...)` on the data of a `CommonResponse` and merges the result into its output, so extraction must be callable from outside. Callers also pass `keys = ...` by name, so the parameter names in the signature are part of the API in Kotlin. I rename `typeList`, `remote` and `cacheMinutes` to `keys`, `isExpired` and `validTime`. I keep their order and types so positional calls still work. The flag still means the same as before: when true, `loadCachedConfigs` re-reads from storage. Only its name changes, and I leave the body of `loadCachedConfigs` alone.

For the cache I could add a read-only getter over the private map. But callers read it as `paramsCache`, so I rename the map and make it public. Then there is one map under one name, not a copy that can drift. That means every internal use must switch: the presence check and reload in `loadCachedConfigs`, the remove branch, the final read with the timestamp check, and `putAll` in `saveConfigs`. Making it public also lets outside code change it. I accept that because the callers expect the map itself. Still, `timestampCache` stays private, so a value put in from outside is not returned by `loadCachedConfigs` without a matching stamp.

Some code reaches `getInstance` through the companion as `holder`. I add `val holder get() = this` inside the companion, so `ConfigManager.holder` is the companion object itself. `getInstance` probably sits right after the `instance` field, so `holder.getInstance()` should return the same singleton as a direct call. I still need to check that.

Edge cases stay as they are. `extractConfigs` with null data or no "configs" entry should give an empty map. A non-map "configs" still throws. That matters more now that the method is public, because the merger's unchecked cast adds no protection. The logic for which keys to fetch remotely does not change, since the filter still uses `ConfigKeys.key(it)` over `keys`. Other files in the project also need a look for positional or named uses of the old parameter names and for any reflection on `configCache`, since those break at compile time or silently.

Tests should pin down the following. A named call to `loadConfigs(keys = ..., onSuccess = ..., onFailure = ..., isExpired = ..., validTime = ...)` compiles and returns cached values, fetching only missing keys, just as the positional form did. `extractConfigs` returns exactly the entries of the "configs" map and an empty map for null input. After `saveConfigs`, `paramsCache` holds the saved entries. `ConfigManager.holder` is the companion, and `holder.getInstance()` returns the same instance every time. A value with a stamp at or below the cutoff must still be left out of the result.